Name-state values for roles and profiles are spread through the code as bare byte literals such as (byte) 1, 2, 3 and 4, and the name-state setters recompute a mask inline. That makes it hard to see which state is meant at each call site. The state should be referred to by meaningful names throughout, with the behaviour unchanged.

In AbstractGroupingObject, the four setters (setDummyName, setImportedName, setGeneratedName, setRenamedName) clear the low two name bits by inverting STATE_MASK_NAME inline with (byte)~STATE_MASK_NAME. They then OR in the chosen state. A STATE_MASK_NOT_NAME constant of 0xFC already exists for exactly this purpose, but nothing uses it, so it carries @SuppressWarnings("unused"). Inverting 0x03 gives 0xFC, so using the existing constant gives the same result. I'll switch the setters to it and drop the suppression. Defining a new constant would be pointless when this one already fits.

The same cleanup belongs at the call sites. AccessMatrix, AbstractModel and TodoListTest build Role and Profile objects with literal bytes. Those should become the named states: STATE_IMPORTED for 1, STATE_GENERATED for 2, STATE_RENAMED for 3 and Role.STATE_INDIVIDUAL for 4. Those names are probably reachable through the Role and Profile subclasses, and I still need to confirm that each is visible there. The values must not change, because the stored state is serialized. A test should pin down that each setter leaves the high bits of state alone and sets the low two bits to the intended value.